The order service methods all end in a stray "2": addCouponToOrder2, cancelOrder2, checkInOrder2, createOrder2, getOrder2, submitOrder2 and the rest. The customer and payment services have the same suffix. The suffix hints at a second or newer variant, which makes readers look for an original that callers might be meant to use instead. It also means every call site reads differently from the API call it wraps. I want these methods under their plain names (addCouponToOrder, cancelOrder, getOrder, submitOrder, and so on), with every caller and doc comment updated to match. Behaviour should stay exactly the same.

Each method in OrderService is a thin wrapper. It calls the NoloApi method of the same base name on client.getNoloApi() and enqueues the result with a callback wrapper. Most of them use NoloCallback. createOrder2 is the exception: it uses OrderResultsCallback, passes true, and takes the site id from cttOrder.getSiteId(). A few do a little preparation first. cancelOrder2 wraps the reason in a NoloCancelOrderCustomerInfo. checkInOrder2 maps the type value before calling the API. loadDeliveryQuotes2 reads the site id from deliveryInfo. None of this logic needs to change. The only problem is the "2" suffix, which serves no visible purpose and makes the wrapper names differ from the API names they forward to.

I'm renaming in place rather than adding plain-named methods that delegate to the suffixed ones, or keeping the suffixed ones as deprecated aliases. The callers are the project's own taskers, for example SubmitOrderTasker, GetOrderTasker, CancelOrderTasker, LoadSiteInstructionsTasker and LoadDeliveryQuotesTasker. Since they are all in-project, updating them directly is cheap. Keeping two names for each operation would preserve exactly the confusion I'm trying to remove. The same reasoning covers CustomerService and PaymentService, so I'll rename those consistently in the same pass. That way no service is left with a mix of suffixed and plain names.

Before renaming, I need to check that OrderService, or BaseNoloService above it, doesn't already declare a method with one of the plain names. If a plain-named method existed in OrderService with the same parameter types, the rename would fail to compile. If it existed with different parameter types, the rename would quietly create an overload, and a caller could bind to the wrong one. Inside the class, addCouponToOrder takes longs while the other methods take ints, but each name appears only once, so the rename introduces no overloads there.

The doc comments also carry the old names. One comment in createOrder2 contrasts it with submitOrder2, and it must now say submitOrder. The CustomerService comment compares addAlternateCustomer with addLoyalty2. The PaymentService comment mentions deletePayment2 and replaceSavedPayment2. If I leave these stale, they will point readers at methods that no longer exist.

Callers are written in both Kotlin and Java. I'll search the whole project for every "2(" call into orderApi(), the customer service and the payment service, so nothing is left referencing a removed name. The compiler will catch any I miss. Still, a full search is quicker and also finds references inside comments or strings that the compiler would not flag.

Since this is purely a rename, the tests should pin down that the renamed methods forward exactly as before. With a mocked client and NoloApi, each method should call the matching API method with the same arguments. A test should confirm that createOrder passes cttOrder.getSiteId() and true and wraps the call in OrderResultsCallback, while submitOrder and the others use NoloCallback. Another should confirm that cancelOrder sends the reason inside a NoloCancelOrderCustomerInfo, and that loadDeliveryQuotes takes its site id from deliveryInfo. Existing tasker tests should keep passing without changes beyond the call names.